Several helpers in the ordering and billing screens have names that say nothing about what they do, such as changeSaleFlow2, changeMyTom, changeData2, the numbered AtyContainer methods, and throwaway locals. Readers have to open each body to follow the flow. Rename them to describe their purpose, with no change in behaviour.

In OrderActivity, changeSaleFlow just delegates to a private changeSaleFlow2. The Javadoc and comment on that helper show it copies a SaleFlow field by field. It leaves out PackageDetails and IngredientList, and it shares the FlavorList reference with the source. The "2" suffix hides all of that, so I'm renaming it copySaleFlowFields. I'm keeping the protected changeSaleFlow wrapper as it is, because subclasses such as OrderDishesActivity may override or call it. Renaming that one would widen the change.

This is part of a broader naming cleanup. changeMyTom becomes linkPackageDetails in BillDetailActivity and ConfirmBillActivity, and the comment that refers to it has to follow. The addActivity2, removeActivity2 and finishAllActivity2 methods on AtyContainer become the OrderActivity variants, so AtyContainer itself and every caller need updating together. Since the helper is private, only the one call site in OrderActivity changes. There is no behaviour to test beyond the build compiling, plus an existing order flow still copying the same fields.